The Player class in the scoring package keeps an int field named score, with getScore and setScore, but the value it carries is really the player's colour. The misleading name confuses callers and the equality doc. The field, its accessors and the constructor parameter should say "color" instead.

Player today holds a mutable int named score next to the final id and a mutable name. It exposes getScore and setScore and takes score as the third constructor argument. The Javadoc on equals says name and score can change without affecting equals or the hash. Since the int stands for a colour, every use reads wrongly. I am renaming the field to color, the accessors to getColor and setColor, and the constructor parameter too. I also fix the equals comment so it says "colour". The type, the final modifiers and the argument order stay as they are, so it remains a pure rename with no change in behaviour.

Equality still depends only on id, and that does not change. Every caller of getScore, setScore or the constructor has to be updated, and those call sites probably live in other files that need checking. A test should confirm that getColor returns the value passed to the constructor. It should also confirm that setColor updates it and does not change equals or hashCode for two players with the same id.